The four query methods in ASMAdapter that return lists of models each carry their own copy of the same cursor-handling block: check the row count, map rows to models, close the cursor in a finally clause, and return null when nothing matches. Keeping four copies in step is error-prone, because a fix or tweak to one is easily missed in the others. I want that behaviour defined once and shared by all four methods. Observable results must not change: null when no rows match, the cursor always closed even if mapping fails, and the same exceptions wrapped as before.

Today each of the four list-returning query methods builds a column array from ASMModelManager.getColumnsName, calls db.query with different selection or ordering arguments, and then repeats an identical tail. It declares entries as null, opens a try, calls ASMModelManager.initialModels only when cursor.getCount() is greater than zero, closes the cursor in finally, and returns entries. Only the first copy has the comment explaining that null stands for "no rows". The other three copies depend on the reader noticing they are the same.

The problem is duplication rather than a bug. All four copies close the cursor correctly and behave the same way, but any later change has to be made in four places by hand. I will pull the tail into a private static helper that takes the cursor, the model class and the columns. It returns the mapped list, or null when the count is zero, and closes the cursor in a finally block. Each method then builds its cursor and returns the helper's result. I am not moving the db.query call into the helper. The four calls differ in their selection and in the sorting argument, so passing all of that through would make the helper's signature messier than the duplication it removes. The ternary keeps it to one return inside the try.

Exception flow has to stay the same. initialModels can throw ASMModelException and ASMAccessException, so the helper declares both. The callers already catch each of them and rethrow as ASMDataAccessException, so those catch blocks need no change. The finally still runs before any exception leaves the helper, so the cursor is closed on failure exactly as before. The null-on-empty contract should stay, and its explanation belongs in the helper's doc comment so that it sits with the logic instead of with one caller. The old per-method comment then goes.

For edge cases, a cursor whose count is zero never reaches initialModels and yields null. A non-empty cursor whose mapping throws still gets closed. The helper does not guard against a null cursor, and neither did the old code, so that is unchanged. No other files or callers need changes, because the public signatures stay the same.

Tests should cover each of the four query methods, or at least the helper through one of them. An empty table should return null, not an empty list. A populated table should return one model per row. A mapping failure should still leave the cursor closed and surface as ASMDataAccessException. A mock cursor that records close() would make the closing check direct.